Tests that run one after another in the same JVM leak into each other. The application's coroutine scopes keep running after a test ends. A late request from one test's signed-in user can then reach the next test's backend, get a 401, and log that next test's user out through the static event bus. Tests fail intermittently for no reason of their own. Each test should start free of the previous test's background work, the way a real process death would leave it.

Right now the Host rule's after() tears down the activity controller, stops the backend, and clears Firebase instances and DataStore singletons. Nothing stops the coroutines that the application and its Hilt singletons launched. On a device the process dies with the app. Under Robolectric those scopes live on. Their work then runs against the next test's backend and the shared static event bus. So I need to cancel every app-level CoroutineScope before the backend is stopped.

Listing each singleton scope by hand would go stale as modules change. Instead I reach the Hilt component through GeneratedComponentManager.generatedComponent(). I read its declared fields, unwrap the DoubleCheck providers through their private "instance" field, and cancel whatever is a CoroutineScope. I also add GaldemexApplication.applicationScope. Singletons that were never created have a DoubleCheck instance that is not a CoroutineScope, probably a sentinel, and the filter drops it. This relies on reflection over internal field names, so a Dagger upgrade could break it; I accept that for a test helper.

With the stray work gone, some tests lose timing they had been relying on. I give them bounded retries and keep any fixed waits. signedIn waits while the "Log in" landing screen is still up. The free-trial test waits for "Listen". The similar-books test waits for the adapter's list to fill. Each waits up to ten rounds of 500 ms.